The date editor and the time editor are sibling date/time fields, but they drift apart. The date editor keeps its displayed string under its own name and tells listeners about edits one way. The time editor tells them another way and names its selection painting differently. Shared base-class code cannot rely on either, and anyone listening to these fields has to know which editor they are dealing with. I want both editors to expose the shown text and report user edits in one common way. Rolling, typing digits and jumping by weekday letter should then notify listeners just as they do today.

Right now DateFieldEditor keeps the formatted date in its own displayText. updateText formats the date into it first and then calls updateFieldOffsets. That method works out selectionStart and selectionEnd by searching the string. The weekday runs from 0 up to the first space. The first date part starts after that space and ends at the next separator, and the second part lies between the next two separators. The year is the four characters starting at length minus 5. The mouse hit-testing compares the click x against metrics.stringWidth of prefixes of the same string, cut at the first space and at each separator. Every user edit then calls fireValueChanged. That covers rollUp, rollDown, both digit-typing branches and the weekday-letter jump that adds to GregorianCalendar.DATE.

TimeEditor does the same kind of job with different names. It calls fireChange in incrementField and decrementField, and paintSelection where this class uses drawSelection. Both classes extend BaseDateField, so the common state and notification belong there under one name each. The displayed string should be the base field text. Edits should be reported through fireAction. I still need to confirm that BaseDateField declares both and that fireAction reaches the same listeners fireValueChanged used to reach.

I am renaming at the call sites rather than keeping displayText and fireValueChanged as thin forwarders. A forwarder keeps two names for one thing, and that drift is the problem I am fixing. A subclass field named displayText next to a base text field is worse: the base would paint one string while updateFieldOffsets measures another. So every read in updateFieldOffsets and in the click handler must use text, and updateText must assign text. Then the offsets and the pixel widths come from exactly the string that is drawn.

Order matters in updateText. The text has to be replaced before updateFieldOffsets runs, because the offsets are positions in the new text. The rename keeps that order. rollUp and rollDown rely on rollFieldUp and rollFieldDown to repaint, so they only add the notification, and that stays true with fireAction. In the typing paths, notification only happens when setFieldValue or typeDigit reports a change, after refreshDisplay. In the letter path it only happens after the date is recomputed. I keep both of those conditions as they are, so listeners are not told about rejected keystrokes. The header comment also has to talk about text instead of displayText, or it will point readers at a name that no longer exists.

The same pass touches TimeEditor. fireChange becomes fireAction in incrementField and decrementField, and paintSelection becomes drawSelection in the tab and arrow handling. Other subclasses of BaseDateField, or outside code that called the old notifier names, probably need the same update. I will search for displayText, fireValueChanged, fireChange and paintSelection across the project before calling it done.

A test should register a listener and check that it is notified exactly once for each of these: roll up, roll down, an accepted digit and a weekday-letter jump. It should also check that a rejected digit fires nothing. After each edit it should assert that text equals the formatter's output for the date. It should check the offsets against the documented cases: "Tue 12/5/" gives 4 to 6 for the first part, and a 13-character text gives 8 to 12 for the year. Finally it should check that a click inside each width range selects the matching field for both day-first and month-first patterns.